The countdown list test opens a row's swipe menu by scrolling the row programmatically to the width of its hidden end menu. No finger ever swipes, so the real gesture handling of the swipe menu goes untested and could break unnoticed. The test also covers only 置顶 (pin), not 删除 (delete). I want the test to open each row's menu the way a user does, by swiping leftwards across it. With two countdowns, it should pin one on the backend, then swipe the other row, delete it, and check that the backend drops it.

Today aSwipedCountdownsSetTopPinsIt adds one countdown named "Trip" and builds CountDownTimeActivity. It waits until the RecyclerView countDownRecy has two children, the second with nonzero height. Then it casts the row at adapter position 1 to AllScheduleSwipMenuLayout and calls scrollTo with the width of the end view. That reveals setTopTv, which gets a tapLikeAFinger. The menu is forced open by position, so touch interception, the drag threshold and the settle-open logic in the swipe layout never run. A regression there would leave users unable to reach 置顶 or 删除 while the test still passes.

A swipe helper, swipeLikeAFinger, is being added next to tapLikeAFinger. It dispatches a down near the row's right edge, ten moves 16 ms apart towards its left edge, and an up, all through the root view, idling the main looper between events. I'll use it instead of scrollTo, and the cast to AllScheduleSwipMenuLayout and its import can go. After each swipe I idle the looper for another 600 ms so the open animation finishes before I tap. The number is a generous guess and probably worth revisiting if the layout animates longer. I keep tapLikeAFinger for the menu buttons so they too are reached by real touches.

To cover delete as well, I add two countdowns, "Trip" and "Party", in a loop. The list then settles at three children, with the third laid out. I'm inferring from the old wait that position 0 is some header or non-countdown row, so the countdowns sit at positions 1 and 2. Small local functions keep it readable: swiped(i) swipes row i and idles, name(row) strips the "还有" suffix from eventNameTv, and stored() reads the backend through api.getCountdowns(). I read each name from the row itself rather than assuming an order, because sorting may place either countdown first.

One edge case matters. Pinning can reorder the list, so position 2 after the pin may not be the row that was at position 2 before. That is why I read deletedName from the freshly swiped row instead of the other original name. The pin check is still that exactly pinnedName has isTop true. The delete check waits for the stored size to drop to 2 and then asserts that neither stored entry carries deletedName. I avoid checking that pinnedName survives, since delete could in principle land on the pinned row after reordering.

The test should pin down that a genuine leftward finger swipe opens the menu on two different rows in turn. It should show that 置顶 marks exactly the swiped countdown as top on the backend, and that 删除 removes exactly the swiped countdown. I rename the test aSwipedCountdownIsPinnedAndAnotherDeleted and update its doc comment to describe both actions.